When the chapter list screen, opened from a book's detail page through its catalog button, is recreated (for example after a screen rotation), it comes back with no chapters. The catalog is empty until the user goes back and opens it again. The screen should keep listing the same chapters after any recreation, for as long as it has not been finished.

BookChapterActivity gets its chapters through the static pendingChapters field instead of the Intent, so a large list passes by reference. Right now onCreate copies the field into chapters and sets it to null at once. When the system destroys the activity and creates it again for a configuration change, the new onCreate finds nothing there. That leaves the recycler empty, or possibly sends it down the finish() path that runs when no list is pending. Putting the list into the Intent or the saved-state bundle would undo the reason the static field exists.

My fix is to keep the list in the field through recreation. onCreate stops clearing it, and a new onDestroy clears it only when isFinishing() is true. A configuration-driven destroy keeps the list, and a real exit still releases it. A second start still overwrites the pending list, as before. I'll update the field's comment to match. A test should open the catalog from a book's detail page, build the started activity, recreate it, and check that the last row still shows the final chapter's name.